The WhatsApp category screen can crash or misbehave when its edit-mode view model is swapped. This can happen while the fragment has no view, or when it happens repeatedly. Swapping should leave the screen stable, with one set of observers and no crash when the empty state updates without a view.

Right now resetEditModeViewModel wraps the new params in an EditModeViewModelWrapper, copies tabName and pageName, points the adapter at it, and then calls initLiveData again. Calling initLiveData on every reset probably registers its observers a second time, so callbacks pile up with each reset. Those callbacks can also run when the fragment has no view. showEmptyLayout then calls requireView(), which throws in that state.

The wrapper shares enterEditMode with the instance that initLiveData already observes, so I do not need to observe again. I'll drop the initLiveData call and note in the comment why the existing observer keeps working. Separately, I'll make showEmptyLayout return early when view is null, since other callers may still reach it without a view. A test should reset the view model several times and check that each observer fires once per change. It should also call showEmptyLayout with no view and check that nothing is thrown.